The password-update activity still refers to two helper members, a seed field on GatedCasts and a probe method on DynamicCaster, under names that no longer match those helpers. It should be brought in line so the screen builds again. Its state flow should stay as it is.

In one state branch of UpdataPwdAc, i1 is computed as GatedCasts.seed times ViewHelper.seed, with i2 set to 1889673. Another branch tests DynamicCaster.peek() >= 0 before setting AppBridgeHelper.seed to 71. The helper classes are being reshaped across the project. Other files show the same kind of move: AdvConfigReader.readProbe becomes probe, GatedCasts.gateValue becomes castSeed, and CastHelpers.probe becomes castCheck. So these two references probably no longer resolve. I am pointing them at GatedCasts.castSeed and DynamicCaster.check(). The multiplication, the constant and the >= 0 comparison stay exactly as they are. I am not adding adapters or aliases on the helpers, because every other call site is being moved directly.

The part I still need to check is whether castSeed holds the same value the old seed did, and whether check() has the same side effects and sign behaviour as peek(). If either differs, the next state computed here changes, not just the name. Other call sites of the old names elsewhere also need a sweep. A test should confirm the activity compiles. It should also check that, for fixed helper values, both branches pick the same next state as before.